The chat messaging toolbar binding, like several sibling binding classes (the plain messaging toolbar, dashboard toolbar, public profile toolbar and chat feed item), cannot be created from its layout. It only holds already-resolved views, so screens using the layout must look up the back icon, title, tap areas and every avatar variant by hand and build the binding themselves. These classes should offer the usual view-binding entry points, `inflate` (with and without a parent) and `bind` on an existing view. A layout missing a required view should fail immediately with a message naming the missing ID.

Right now LayoutChatMessagingToolbarBinding is a holder with a constructor, its view fields and getRoot(), which returns rootView. Ten views hang off a ConstraintLayout root: avatarsTapArea, the first and second medium avatars, the first, second and third small avatars, singleUserAvatar, messagingToolbarBackIcon, messagingToolbarTitle and messagingToolbarTitleTapArea. Nothing in the class ties it to R.layout.layout_chat_messaging_toolbar. Every caller has to inflate the layout itself, resolve each ID and pass them to the constructor, and probably each does it slightly differently.

I want the same shape as standard view-binding classes. The one-argument inflate delegates to the three-argument form with a null parent and no attachment. The three-argument form inflates with attachToRoot false, so the parent still supplies layout params. It then calls parent.addView itself only when attachToParent is true, so the root returned is always the layout's own root and bind() can cast it. bind() resolves each child through ViewBindings.findChildViewById and casts to the field's type. It builds the binding only once every lookup succeeds. A labeled block records the current id and breaks out on the first null. After the block the id is turned into a name with getResources().getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. I could call rootView.findViewById directly, or let missing views through as nulls. But callers treat these fields as always present, so failing loudly at bind time, with the ID spelled out, beats a later crash with no context.

Some edge cases follow from this. Calling the three-argument inflate with attachToParent true and a null parent throws on addView. That matches how these entry points usually behave, so I won't guard it. bind() casts rootView to ConstraintLayout, so binding a view with a different root type throws a ClassCastException. The lookups run in alphabetical order of ID, so when several views are missing only the first in that order is reported. The type casts on each found view also assume the layout XML declares matching widget types. If someone later changes the title away from a TextView, for example, this fails at bind time.

The constructor call has to match the existing parameter order exactly. Here I believe it is the root followed by the ten views alphabetically, but I'll check that against the constructor before relying on it. The order differs per class: LayoutMessagingToolbarBinding, for instance, takes the back icon and title first and the root last. The class also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

The same methods go into the sibling bindings. LayoutMessagingToolbarBinding gets the back icon and title. LayoutDashboardToolbarBinding gets menuBtn, messagesBtn, premiumIcon, unreadCount and userName. LayoutPublicProfileToolbarBinding gets its menu, back button, premium icon and user name. ItemChatFeedBinding gets its avatars and text views. Each uses its own layout resource and constructor order. Call sites doing manual lookups can then probably move to inflate/bind, though each still needs a look.

A test should inflate the layout and assert that every field is non-null and getRoot() is the inflated ConstraintLayout. It should check that attachToParent true adds the root to the parent and false leaves the parent untouched. It should check that bind on a layout lacking one required ID throws a NullPointerException whose message contains that ID's resource name. One case per sibling class would catch a wrong layout reference or a swapped constructor argument.